The JSON parsing helpers in com.mivotro.common.utils sit behind the unclear names f.a and f.b. Callers across the app can't tell what they do without opening the class. The helpers should carry descriptive names so call sites say what they do, with parsing behaviour unchanged.

Every activity that parses a web-service response calls f.a(json, SomeClass.class) to get a list, or f.b to get a single object, as DataAsyncTask does for RESULT_OBJECT. The name f hides its purpose, and a versus b only tells list from object if you already know. In this activity the GroupDetail result from the enterprise group request goes through f.a inside a try whose catch is empty, so a parse failure and a "no members" response reach the same toast. That flow stays as it is. I'm changing only the name at the call.

I'll rename the class to ParseJsonCommon, with parseJson for lists and parseJsonDataToObject for single objects. That changes the imports and call sites in this activity and in every other caller, including DataAsyncTask. No wrapper or alias for the old names stays behind. A project-wide search still needs to show no remaining f.a or f.b references. Any test should pin down that list and object results are the same as before.